Every call to `datetimeToLocaleFormatString` passes the bare integers `2, 2` as its date and time styles. These include the clock-in time on the time card dialog, receipts, cashier-out reports and printed templates. A reader can't tell which format that is. The calls should state the intended style by name and keep today's output exactly the same.

The time card dialog fills `clockInTxt` from `currentEmpWork.getRWorkStart()` using `cultureMng.datetimeToLocaleFormatString(date, 2, 2)`. The same literal pair appears in the email receipt builder, the cashier-out popup, the XML print service, and several places in `CommonUtil`. The two ints are probably passed straight to `java.text.DateFormat`'s style arguments. There, 2 is the value of `DateFormat.MEDIUM`, so the intent is medium date plus medium time. That should be confirmed inside `cultureMng` before relying on it.

I'll replace the literals with `DateFormat.MEDIUM` and import `java.text.DateFormat` in each file. Since the constant equals 2, the bytes passed don't change, and the rendered strings should stay identical. An alternative would be adding style constants to the culture manager itself. The JDK constants already carry the exact meaning the method presumably forwards to, so I'll use those. Each call site needs the new import, and I should search for any remaining `, 2, 2)` calls. A test should assert that a fixed date formats the same before and after, for a couple of locales.